Section-search code carries its own private helper for checking whether a field name appears in a comma-separated list such as validSortFields or validDrillDownFields. The shared string utilities already provide this kind of lookup, and other handlers are dropping similar private helpers too. The file should rely on the common utility, with matching staying case-insensitive and merge and filter results unchanged.

Today listContainsField splits the list on commas and compares each entry to the item with equalsIgnoreCase. It is used in two places. The merge branch only appends the item to resPropVal when it is not already listed, and it avoids doubling a trailing comma. The filter loop keeps validSortFields or validDrillDownFields only when the item is among their values. The helper duplicates what StringUtils.findStringIndexEx does over an array, so I will call that on the same split arrays and then delete the helper. Checking for a negative index means "not found" and a non-negative one means "found". I am passing true as the last argument, which is probably the ignore-case flag. I should confirm that before relying on it, because losing case-insensitivity would change which fields survive the filter.

I am keeping String.split(",") rather than switching to parseArray, which the chargeback handler uses. That keeps tokenizing identical: trailing empty entries are dropped and nothing is trimmed. A null list value would still fail at split just as it does now. Tests should cover a mixed-case match being found, an absent item being appended once, a trailing comma not being doubled, and non-listed fields being filtered out.